Sign-out wiring is built around the wrong dependency. The factory that creates the sign-out listener takes a RepositoryFactory, which builds a captain-availability fetcher and is not a source of dispatchers. The listener should receive the app's DispatcherProvider, matching the sign-out task, so the session graph gets the threading dependency it actually needs and wires together consistently.

Right now SessionFactory holds a Provider<RepositoryFactory> under the name configProvider and hands its value to the SignoutUserListener constructor through provideSession. RepositoryFactory is a Factory<ApiCaptainAvailabilityFetcher> that itself consumes a Provider<DispatcherProvider>. So it uses dispatchers rather than supplying them, and nothing in it yields one for sign-out. The listener probably expects a DispatcherProvider, though I still need to confirm its constructor. I don't want to reach through RepositoryFactory to get at dispatchers, because that would tie sign-out to an unrelated fetcher. The clean fix is to switch the field, the constructor signature, create and provideSession to DispatcherProvider. I'm keeping the configProvider and config names so callers don't churn.

ClientFactory has the same mismatch for SignoutUserTask and needs the same retyping. The component also has to expose a Provider<DispatcherProvider>, probably bound from Repository, and the places that call create still need a look. A test should check that provideSession passes the exact DispatcherProvider instance to the listener. It should also check that the factory's get() reads the dispatcher provider when building the listener.